The shared route-list callback object cannot be handed to the APIs the app actually uses. It implements barcode and success-listener interfaces from unclear packages that are not the budiyev CodeScanner decode callback or the Play services task listener. It also calls a helper class whose name is unclear. The GPS tracking device registration screen needs to give this object to its code scanner as the decode callback. The Places fetch in the add-stop screen needs it as a success listener. Please make it fit both interfaces, and keep its existing routing behaviour.

Right now RouteListCallbacks implements BarcodeCallback from a scanner package, SuccessListener from a tasks package and the bottom navigation listener. Its scan entry point is onBarcodeResult(BarcodeResult). That method switches on caseIndex: index 2 has its own branch and every other value falls through to a default. onSuccess ignores caseIndex. It casts target to AddStopDetail_Activity and the value to FetchPlaceResponse, then delegates to a helper with the unclear name AddStopDetail_Activity$setupRecyclerView$1. Those interfaces are not what CodeScanner.decodeCallback or Task.addOnSuccessListener accept. So the registration activity cannot use RouteListCallbacks(this, 2) in place of its inline DecodeCallback lambda, and that replacement is the point of this work.

The fix is to implement com.budiyev.android.codescanner.DecodeCallback and OnSuccessListener<Object>. I rename the entry point to onDecoded(Result) with com.google.zxing.Result and point onSuccess at AddressItemClickListener.handlePlaceFetched. The other option would be a separate adapter class for each API. I am not taking it, because MultiCallbackDispatcher follows the same pattern: one object per callsite, with an index picking the target. Using OnSuccessListener<Object> keeps the existing cast of the value to FetchPlaceResponse.

Several things need care. The inline lambda this replaces ran its work through runOnUiThread, and it skipped the work entirely when the user has no team. Codes shorter than 15 characters, or blank ones, restart the preview, and ones of 15 or more characters open the name dialog. The index-2 branch and the activity method it reaches still need a look, to confirm they keep the main-thread handoff and those checks. A caseIndex/target mismatch still fails only at callback time with ClassCastException. A test should drive onDecoded with index 2 using a short code and a 15-character code, and call onSuccess with an AddStopDetail_Activity target.